When the request payload for the info site can't be built, getInformations sends nothing, yet any progress dialog it opened stays on screen indefinitely. The screen looks stuck. The dialog should close in that case, as it already does after a response or a failure.

In getInformations, if showProgressdialog is set, the dialog is shown first. Then the RPC is only enqueued when MigzHelper hands back a non-null object. Both callbacks end by hiding the dialog through their paths, but the null branch has no code at all. Nothing ever dismisses the dialog there, and the Javadoc even records that it stays open. The same gap exists in several other view models that follow the show, build, enqueue pattern, and they need the same fix.

The simplest fix is an else branch on the null check that calls DialogHelper.hideProgressDialog. I'll also update the Javadoc to match. When showProgressdialog is false, nothing was shown, so this relies on the hide call being harmless with no dialog open. That still needs a look. I'm leaving the list untouched in this branch. A test should stub MigzHelper to return null and assert that the dialog is dismissed and that no request is made.